The launch method of BasicLaunchDelegate builds a substitute progress monitor when none is passed in, but nothing ever uses it. This is dead code and probably triggers an unused-variable warning. It should be cleaned out without changing how a launch behaves.

Right now launch copies the incoming monitor into a local subMonitor and, if the monitor is null, replaces it with a new NullProgressMonitor. Nothing else in the method reads subMonitor. The rest of the method goes on to read ILaunchConstants.ATTR_APP_ID from the configuration and check it. The null guard does nothing, and the NullProgressMonitor import exists only to support it. I could start passing subMonitor into the later work so the guard means something. But nothing in launch asks for a monitor today, so wiring one in would be new behaviour, not cleanup.

So I'll delete the local, its null check and the NullProgressMonitor import. I'll leave the IProgressMonitor import alone, because the launch signature still uses it. The monitor parameter stays as the interface requires. No behaviour changes, so the test to keep is that launch still handles a null monitor and a missing app id exactly as it does now.